The fake RDP server that tests need lives inside ReconnectTest: its server socket, its open sockets, the frame builders and the handshake routine that answers a connection up to the font map PDU. FastPathTest already gets at it by constructing a ReconnectTest and calling its helpers, and it hand-assembles a Demand Active PDU byte by byte. More tests now need the same kind of server for what xrdp does not send. The fake server should stand on its own so any test can use it, and ReconnectTest should be back to being only about reconnect and redirection.

Right now ReconnectTest owns a ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 2, plus a list of sockets that its @After closes. It also carries the static builders x224, data, share and shareData, and a serve method. serve accepts one connection on a background FutureTask and writes the canned reply, which includes the standard-security server certificate from LicensingTest's test key. It then reads the client's eight frames, recovers the client random from the security exchange, rebuilds the MD5/RC4 key and returns the client random along with the decrypted Client Info PDU. FastPathTest treats a whole ReconnectTest as "peer", reaches into peer.server for the port, and keeps its own socket field just so it can close it.

The problem is that a test class has become the shared fixture. Tests should not have to construct ReconnectTest to get a server. Keeping the helpers static on a test class also ties every new user to it, and new users are coming, for example for desktop resize and deactivation.

My plan is to move all of it into a separate final class, TestPeer, in the same package: the server socket, the socket list, close(), the builders and serve(). I'll also give it a connect() that opens a client socket to the server's port and records it so close() releases it. That means FastPathTest and ReconnectTest no longer track client sockets themselves. I'm choosing to lift the whole thing out as-is rather than subclass ReconnectTest or copy serve into each test. Copying would duplicate the security-exchange decryption, and inheriting from a JUnit test class would pull its @Test methods into the subclass. shareData becomes public while x224, data and share stay package-private, which is enough for the tests in this package.

Since TestPeer is meant for what xrdp does not send, I'll add demandActive(width, height, bpp). It builds a Demand Active PDU with one bitmap capability set, so FastPathTest can replace its literal buffer with demandActive(4, 4, 32). I'll also add deactivateAll() for tests that need to drop the session back to capability exchange. The serve reply keeps its own fixed Demand Active with no capability sets, and the TestPeer doc notes that the handshake it answers is for an 800 x 600 desktop at 16 bits per pixel. FastPathTest's socket becomes a local taken from peer.connect(), and its close() just calls peer.close().

In ReconnectTest, the field becomes a TestPeer, and close() delegates to it. connect() takes its socket from peer.connect(), and the call sites use peer.serve together with TestPeer.shareData, TestPeer.data, TestPeer.share and TestPeer.x224. saveSessionInfo stays in ReconnectTest but builds on TestPeer.shareData. The imports used only by the moved code go away: ByteArrayOutputStream, DataInputStream, InetAddress, ServerSocket and MessageDigest. Its constructor no longer does anything, but it keeps the throws IOException because TestPeer's constructor throws it from the field initializer. The class doc loses the standard-security detail, since that now belongs to TestPeer.

Two edge cases to watch. The backlog of 2 still limits how many pending connections can queue, and reconnectSendsTheKeptCookie calls serve twice, so I'll keep the accept-one-per-serve behaviour exactly as it is. The sockets list is also appended from both the serve thread and the test thread, just as before. I'm not changing that here.

For verification, the existing tests are the check. ReconnectTest must still see an auto-reconnect cookie of length 0 on the first Client Info PDU and the kept cookie on the second. The redirection test must still hand the target to the session's handler. FastPathTest must still get a 4 x 4, 32-bit desktop from demandActive and draw its fast-path frames.